The background task that sets the wallpaper uses misleading local names. Its image options are called smallDisplayOptions even though they request full ARGB_8888 quality for the wallpaper, unlike the thumbnails. The loaded image is called wallbitmap. A reader can easily mistake this for the thumbnail path. The names should describe what the values actually are, and behaviour must not change.

Right now SetWallpaperTask builds a DisplayImageOptions with delayBeforeLoading(10), ARGB_8888, ImageScaleType.EXACTLY and cacheInMemory(false). It stores that in smallDisplayOptions, then loads synchronously through wallpaperAdapter.imageLoader into wallbitmap. The comment just above already says these options are full quality, unlike the RGB_565 thumbnails. So "small" contradicts both the comment and the settings, and it probably came from the thumbnail options elsewhere. I'll rename the two locals to wallpaperOptions and wallpaperBitmap. That's better than only rewording the comment, because the name is what people see at each use.

These are method-local variables, so the rename stays inside this method. I have to update every use: the loadImageSync call, the null check that leaves the wallpaper unchanged on failure, and the setBitmap call. There may be more uses further down in the try block that I still need to check. Nothing about the options or the control flow changes, so there's no new behaviour to test. A build plus the existing wallpaper-setting path is enough to confirm the rename is complete.